Opening a service set currently breaks. This editor is only a forwarder: it should open, hand its input to the real editor, and close itself. Right now the workbench fails while setting up or rendering it. The open should work cleanly, with the forwarding editor disappearing quietly and the real editor left open.

Today init in ServiceSetEditor checks the input and then registers a part listener on the IPartService. When the listener sees this part opened, it calls close(false) and removes itself in a finally block. Two things go wrong. init never calls setSite or setInput, but the workbench still validates the site after init returns, so the part fails that check. Also, close(false) runs synchronously inside the part-opened notification, while the workbench is still rendering the part, so it tears the part down mid-render.

My plan is to store site and input exactly as given, then defer the close through site.getShell().getDisplay().asyncExec. I still remove the listener immediately in the finally block, so it fires at most once. RuleSetEditor has the same pattern and gets the same fix, and other editors built the same way probably need a look too. A test should check that opening an editor of each kind leaves no error, closes the forwarding part, and keeps the real editor open.